The dynamic template parser no longer lines up with the caption and template model classes. It still writes to old field names such as id, x, y, face, text, maxHeight and json, which the current caption slot, caption transform and template objects do not use. As a result, the parsing code does not build against those models. I want the parser to fill in the same fields that the layout classes and the renderer read: slot name, left/top box, font name, default text and the template JSON. Parsed dynamic and static templates should then behave the same way as layouts built elsewhere.

The parser builds CaptionSlot objects in two places. The dynamic "text" layer branch reads id, max_char_length, font, replacement_text and letter_spacing. It converts pixel boxes into fractions of the sample width and height, and it stores a CaptionTransform as the slot's offset. parseTextSlot reads the older static format: x, y, w, h, str, face, face_url, max_h, ref, place_holder and an optional max_area. Both branches assign to names like textSlot.id, textSlot.x, textSlot.face and textSlot.maxHeight, and to transform.x and transform.y. The template output stores its source object in a field called json.

CaptionSlot now extends a shared base template slot. Layout2 and MaskTemplate are moving to one naming scheme: slotName, left, top, width, height, fontName, lineHeight, defaultText, slotScale, topSpacing. CaptionTransform uses left and top, and the template keeps its data in templateJson. Layout2.getCaptionSlot matches on slotName. If the parser keeps writing to the old names, it cannot build, and its slots cannot be found by name. That breaks the z-order lookup, because the parser records textSlot.id as zOrderId.

I could add alias fields back onto CaptionSlot, for example x and y next to left and top. Two fields for the same value would drift apart, though, and the layout classes have already committed to the new names. So I rename the parser's references. The only fields I add to CaptionSlot are ones with no counterpart in the base class: defaultText, placeHolder, ref, letterSpacing and hidden. The mapping is as follows. id becomes slotName. x and y become left and top, on both the slot and the transform. face becomes fontName. replacement_text and str become defaultText. maxHeight becomes lineHeight, which is where both the constant 1 for dynamic layers and max_h for static slots now land. That last mapping deserves a look to confirm lineHeight is the field consumers expect for it. place_holder still goes to placeHolder, and ref and letterSpacing keep their names. The z-order id becomes slotName, which keeps it consistent with getCaptionSlot.

The arithmetic stays the same. left and top are still old_x / width and old_y / height. letterSpacing is still divided by width. The text box is still narrowed when fontSize > 0 and fontSize * 1.18 is below old_h. In that case height becomes px_height / height, and top is re-centred using transform.top plus half the leftover height. parseTextSlot still reads coordinates with plain optDouble, so missing keys produce NaN, just as before. The max_area transform is likewise only set when that object is present.

Other code that still reads the old names has to move too. That covers anything reading templateOutput.json or template.json, and consumers of CaptionSlot that use face, text or maxHeight. These probably include the renderer and editor screens, and they still need a search. The new PhotoSlot and PngSlot classes and the PcuConfig key are separate pieces of the same model cleanup and need nothing from the parser.

A test should feed a dynamic text layer with known pixel values through the parser. It should check that slotName, defaultText and fontName are set, that left, top, width and height are the expected fractions, and that top is re-centred when the font height is smaller than the box. A second case should run parseTextSlot with and without max_area and check defaultText, placeHolder, and the offset's left and top. A third should confirm that the recorded z-order id resolves through getCaptionSlot, and that templateJson holds the parsed object.